The empty-search screen no longer builds against the current shared catalog adapter and the MVI fragment helpers. Other search and recommendation screens are being moved to the same updated APIs, and this fragment still uses the old way of dispatching intents and the old setter for the recommendation code. The goal is for the empty-search screen to compile and behave exactly as before. Picking a similar query, product taps, favourite toggles, add-to-basket and its confirmation, and the recommendations block with its recommendation code should all keep working.

Right now the fragment sends every user action other than opening a deep link by wrapping an `EmptySearchViewModel.Intent` in a call to `send(...)`. That covers a similar-query pick, a product press, a favourite toggle, an add-to-basket with `analyticName`, and the basket confirmation when `resultCode == 100` brings back a size. When recommendations are shown, `render` pushes the list into the `CatalogAdapter` and then calls `setRecommendationCode(...)`. Those two calls are where this file falls out of step with the rest of the code. The sibling screens now write intents as `Intent.X(...).send()` and assign `adapter.recommendationCode = ...` directly. So the MVI fragment contract probably exposes `send` as an extension on the intent, and `CatalogAdapter` probably exposes the code as a plain property.

I'm only changing call sites here, in the same way the other fragments do. I'm not adding shims to the base fragment or the adapter, because that would split the codebase into two styles. `SearchFragment`, `SeeAlsoComponent` and `RecentProductsHistoryFragment` already use the new forms, so matching them keeps things consistent. The adapter is still built with positional arguments, plus named `analyticService` and `screenName`. Since `screenName` is the name the adapter expects now, that part needs no change. I should still check that the positional order lines up with the adapter's current constructor.

Some edge cases need to hold. `state.recommendations?.recommendationCode` can be null, so the property has to accept a nullable value. The recent-products view now passing `String?` suggests it does. The list must still be submitted before the code is set. A `getSize(data)` that returns null must still send nothing, and result code 101 still switches the bottom bar to the basket. A test should check that each UI callback sends the matching intent exactly once, and that rendering recommendations puts the right code on the adapter, including null.